PathGradientBrush can only fade from the centre colour to the surround colours along a straight line. It also forgets the outline it was built from. That makes it too weak for the path-gradient fills that other drawing code now hands it. Those fills come with a wrap mode, a blend that reshapes the fade from outline to centre, or a full set of colours placed at positions along that fade. The brush needs to keep and return all of these, and to colour pixels by the blend or by the positioned colours when one is given. Brushes that use none of them must paint exactly as they do today.

Today the brush turns the outline into two coordinate arrays, xs and ys, and keeps only those. Its state beyond that is the centre point, the centre colour, the surround colours and the focus scales. In the colour routine, s runs from 0 at the centre out to the outline, with the focus scales applied first. The surround colour is found along the edge, and the result is lerp(centerColor, outer, min(1, s)). Nothing can change the curve of that fade, swap in a colour ramp, or recover the original CompositeShape.

I want a brush that stores the outline, a wrap mode, a blend and interpolation colours. Each of these needs a getter, and all but the outline need a setter. The surrounding drawing code names the same ideas in several ways: origin or focal point for the centre, base colour, colours or layers, fill type or render mode for wrap, pattern transform or matrix, colour map, path data or colour blend. Those callers are probably written against those names, so I add thin delegating accessors rather than renaming the callers. A few names are unclear: setCenter sets the focus scales, and setHeight sets the wrap mode. I keep each one as a pure pass-through, so the only state lives in the main fields. The outline is copied on construction and again on getPath, which protects it from callers that mutate it. The copy constructor copies the path and carries the other new fields over.

For the colour itself I flip the parameter to t = 1 − min(1, s). That puts the outline at 0 and the centre at 1, the direction in which blend positions and interpolation positions are given. The final mix becomes lerp(outer, centerColor, t), which is the old expression with the ends swapped. With no blend and no interpolation colours, the output should match the old output. A test should pin that down by comparing a plain brush before and after at a spread of points. If interpolation colours are set and have segments, they decide the colour alone and the centre and surround colours are skipped. Otherwise, if a blend is set, t is remapped through its factors before the lerp.

The blend and the interpolation colours are alternatives, so setting either one to a non-null value drops the other. Setting one to null leaves the other alone. Both lookups work the same way. They use the shorter of the two arrays, hold the first value below the first position and the last value past the last position, and interpolate linearly in between. A zero or negative span between two positions jumps straight to the later value, which avoids dividing by zero. Interpolation colours with null positions fall back to the first colour. A blend with empty positions, or interpolation colours with no segments, fall through to the ordinary path.

setWrapMode accepts 0 to 4 and throws ArgumentException("Invalid wrap mode.") for anything else. The default is 4, Clamp, which paints once and keeps today's behaviour. For now the colour routine does not read the wrap mode; it is only stored and returned for callers that inspect it. Whether tiling should also affect the pixels still needs a look.

Tests should cover the following:
- blend factors at, between and beyond their positions;
- a duplicated position;
- interpolation colours at outline, centre and midpoint;
- that setting one of the blend or interpolation colours clears the other;
- that a wrap mode outside 0 to 4 is rejected;
- that getPath returns an independent copy;
- that copying a brush keeps the wrap mode, blend and interpolation colours.